Tapping a series in the list only opens its screen when the row's text is the very same String object as the title it is compared with. If the row holds the same words as a different object, nothing opens. A tap should open the matching screen whenever the shown title's content matches.

The click listener in listV reads the row's text as a CharSequence and tests it against each title literal with ==. That only succeeds when the TextView hands back the identical object, which happens to hold while the adapter sets the interned strings from the series array. Once a row carries an equal but distinct object, such as a StringBuilder or a copy made while filtering, every branch fails silently. The fix is to turn the row text into a String and compare with equals across the whole chain. I'm keeping the chain itself rather than switching to a position-based lookup, because the listener's comment says reading the title from the tapped row keeps the tap tied to what is shown while a filter is active.

In the test, I'll factor the existing openedBy into an overload that takes a prepared row view. A new test builds the row at position 4, resets its text to a StringBuilder holding series[4], taps it, and expects the activity reached through the xenoi action. That pins down content equality, not identity.